The generic item adapter inside GetMoreChipsDialog is type-parameterised over any View, yet its backing list and method parameters are named as if it only ever held contacts. That is misleading to anyone reading or reusing the adapter. The naming should reflect that it holds arbitrary item views, with no change in behaviour.

GetMoreChipsItemAdapter is a BaseAdapter over a List<T> where T extends View. It adds, sets, removes, clears and returns entries, and getView simply hands back the stored view at that position. Despite being generic, the field is called contacts, and the parameters of addAllItems and setItem are contactsList and contactView. Meanwhile addItem already takes a plain item. The names look left over from a contacts-specific use and no longer match what the class does.

I'm renaming the field to items and the parameters to itemList and item, so every method reads consistently with addItem and the adapter's method names. This is purely local. The field is private and parameter names don't affect callers, so nothing outside the class needs to change. I'm keeping the public method names and signatures as they are. No behaviour changes, so there's nothing new for a test to pin down. At most, an existing test of add, set, remove, clean and getView should still pass untouched.